In idle, the rule for when a creature may start chasing the hero is written as IDLE_TIME divided by an unexplained 1.5. The real intent is a fixed minimum time spent idle before chasing. That intent should be explicit and named, and should not shift if IDLE_TIME is retuned.

Right now StrategyIdle.Update returns W_RUNFORHERO and resets idleTime to IDLE_TIME. It does this only when idleTime <= IDLE_TIME/1.5f and the hero's squared distance is within RUN_FOR_HERO_DIST. The comment says IDLE_TIME is 3, so the cutoff is 2, which means at least one time unit idle. That intent is hidden inside a ratio. If someone later changes IDLE_TIME, the minimum idle span scales with it instead of staying one unit. I'll express the threshold as IDLE_TIME minus a named minimum idle time. I'm doing the same kind of magic-number cleanup elsewhere: field size, visible distance, cell centre and hero velocity become named constants.

With IDLE_TIME at 3 and the minimum at 1, the cutoff stays exactly 2, so behaviour doesn't change. The <= is kept, so chasing is still allowed exactly at the boundary. I still need to confirm where the new constant lives and that it is smaller than IDLE_TIME. A test should check that chasing does not happen just above the cutoff, and does happen at it when the hero is in range. It should also check that idleTime is reset to IDLE_TIME on that transition.